The review detail screen no longer lines up with the shared pieces around it. It reads its view model and booking form through accessors that the review view model no longer offers that way, and it passes the old parameter names to the bottom button. Its body is also built from helpers with numbered names such as reviewSection3 to reviewSection6, which say nothing about what they draw. I want the screen to build against the current APIs and to describe each part by what it is, with no change to what the user sees or can do.

Today ReviewDetail takes reviewViewModel.reviewDetailViewModel as a property and collects userReview and roomTypeName from it. It then fills a LazyColumn: a hidden notice first when form.status is ReviewStatus.Hide, then the content, the info row, four numbered sections, and the hotel reply only when form.hotelReply is neither null nor empty. Below the list, a button reads viewModel.bookingForm and calls editReview with it, using isEnabled and onClickListener as its parameters. The other review screens are moving the same way: reviewListViewModel and createReviewViewModel become getter calls, NavigationBar takes actionLeft, and text colour is passed as color. So this screen has to follow, or it drifts away from the rest.

The fix for the API drift is plain. I call getReviewDetailViewModel() and getBookingForm(), and I pass enabled and onClick to the button. The null check on the booking form stays as it is, so a missing form still means the click does nothing and nothing navigates.

For the body, I could keep the numbered helpers and just rename them. But three of them draw the same kind of row: a label and a star rating for cleanliness, facilities and services. One private ReviewMarkRow(label, mark), called with stringResource(R.string.cleanliness) and form.markClean, then facilities with form.markFacility, then services with form.markService, shows that directly and avoids three near-copies. The sixth section is just a divider, so I use Line with a top padding of 16.dp inline. The hidden notice, the content block and the info row each get a named private composable: ReviewHiddenNotice, ReviewContent and ReviewInfo. They sit in this file, since nothing else needs them. The hotel reply goes through ReviewDetailHotelReply(form), applied to the item scope. That call shape is unusual, and I still need to check that it really produces the reply content inside the item.

The notice is red small text on a surface_01 rounded background with 12.dp of inner padding. ReviewContent shows roomTypeName and falls back to form.roomTypeName, or to an empty string, when the collected name is empty. It shows the hotel name in the sub text colour, using an empty string when the name is null, and shows the comment only when it is non-empty. ReviewInfo puts StarLayout for form.mark, the label from getNameAverage(context), and lastUpdate formatted as "dd/MM/yyyy" in one vertically centred row. The mark rows pass each mark through toDouble() because StarLayout takes a double point. Each label has a fixed width of 100.dp so the stars line up across rows.

There are a few edge cases to watch. A review with a null or empty reply must add no reply item at all, rather than an empty one. The hidden notice has to stay above the content. A null comment or hotel name must not crash or show the text "null". I also need to confirm that StarLayout, getNameAverage and convertFormatDateMobile behave as I expect on the value types the form holds.

A test should pin down the item order: notice only for hidden reviews, then content, info, the three labelled mark rows in this order, the divider, then the reply only when it is present. It should show the room type fallback when the collected name is empty, and check that tapping the button with a null booking form does not call editReview.